The first-start test of the older app checks that the login screen shows the agreement text with 《隐私政策》, and it saves a screenshot. It never follows the privacy-policy link, so nothing catches it if that link stops opening the policy page or opens the wrong address. The test should tap the link and confirm that the policy page loads the merchant privacy URL before it goes on to agree and sign in.

Today StartTest finds the agreement TextView on the login activity and asserts that it is shown and contains 《隐私政策》. It saves the "1-first-start" screen, then clicks tv_confirm in the same parent and idles the main looper. Nothing exercises the clickable spans inside that text. Tapping by coordinates on a span is fragile in Robolectric, so I would rather take the text as a Spanned, ask for its ClickableSpan entries and call onClick on the agreement view directly. The privacy policy is probably the second span, after the user agreement, so I would use index 1. That ordering is an assumption, and the URL assertion will catch it if it is wrong.

After the click, next(login) should give me the started activity. Its wv_detail view is a Tencent X5 WebView, not the framework WebView, so I need to cast it to that type before reading getUrl(). I expect the URL to be exactly the privacy.html page on the merchant site. I do this after the screenshot so the saved image stays unchanged, and I need imports for Spanned and ClickableSpan. I also update the class comment to mention that the policy page opens from the link.